ApplyCompanyActivity doesn't compile against the current base classes. Its @BindView fields have no view IDs, it calls a user-ID getter that no longer exists, and its request callback is raw. The guild application screen needs to build and bind its views again so users can submit.

Right now the three view fields (mApplyNameEt, mContactEt, tvSubmit) carry a bare @BindView with no resource ID, so nothing can bind them. uploadInfo puts getUserId() into the params map, but the sibling activities I'm aligning with use getUserIdString(), so I'll switch to that. The applyGuild request passes a raw ResponseCallback whose onResponse takes Object. That no longer matches the generic callback style the other screens now use.

I'll bind the fields to apply_name_et, contact_et and share_now_tv, which is probably the submit button. I still need to check that these IDs exist in the layout. I'll parameterize the callback as ResponseCallback<BaseResponse> and type onResponse accordingly. The existing cast into handleResponse becomes redundant but stays harmless. That matches the other activities, so I'm not inventing a new pattern. The error-handling overrides below still need checking against the callback's signature. A test should confirm the views bind and that submitting sends userId, adminName and adminPhone.